The super-app web screen opened from the main activity now receives the latest-launch stream, but its host side still treats that stream's first value as the page's authorizer. A launch object is not an authorizer, so the page will not load properly. Once the first launch is known, the page should load its url into the screen's web view as it is. With no stream, or if the stream fails, there should still be no authorizer.

Right now `requestAuthorization` takes `observable.first()`, moves to the main thread through `ApiProvider.main()`, and passes whatever value comes out straight to `request` as the authorizer. That only works if the observable emits `ErrorCallback`s. The init params are now described as carrying the latest launch, and `MainActivity` builds `SuperAppWebInitParams` from `launchDataProvider.observeLatestLaunch()`. So the value that arrives is a launch, and the page would get an object it cannot use as an authorizer. I could map the stream to an authorizer where the params are built. But the params' contract now says "latest launch", and the screen already has its web view, so building the authorizer here keeps that contract honest.

The launch becomes only a gate: the page loads once a session exists. I still subscribe with `first()` on the main thread. The value itself goes unused, and I invoke `request` with an `ErrorCallback` that casts the web view to `EatsWebView` and calls `loadUrl(url, MapsKt.emptyMap())`, with no extra headers. That cast assumes the screen's web view is always an `EatsWebView`, which holds for `MainActivity` and probably needs a check for any other callers. I leave the error path and the no-observable path as they are; the old comment says both yield null. A test should pin down four things. An emitted launch leads to exactly one `request` call. Invoking the passed callback loads the given url with an empty header map. Later emissions are ignored. A failing stream gives null.